In the weibo posting screen, the three methods that send a new post, a repost and a comment each build their request object in a local variable named `reset`. The name suggests clearing or restoring state, not a request being sent, so it misleads anyone reading or changing this code. I want the variable in all three places renamed to something that plainly says "this is the outgoing request". Nothing visible should change: the same fields are filled in and the same calls are made with the same handler and constants.

Right now the method that posts a new weibo builds a `PostNewWeiboReq` into a local called `reset`. It fills in the app id, device id and session id from `Constant`, plus the message, the attachment, the attachment file name, and empty group name and link. Then it passes the object to `RequestCommand.INSTANCE.requestNewWeibo` with `context` and `mHandler`. The repost and comment methods each build a `NewWeiboRepostOrCommnetReq`, also called `reset`, set the session, app, device, post id, message and isPost flag, and call `requestNewCommentOrRepostWeibo`. The repost passes `Constant.REPOSTWEIBO` and the comment passes `Constant.COMMENTWEIBO`.

The problem is only about naming. "reset" reads like a state reset, probably left over from copying a request-building snippet elsewhere, and it hides what the object is. I'll rename it to `req` in each of the three methods. That is short, matches the `Req` suffix on both request classes, and stays consistent across the three call sites. I considered longer names like `postReq` or `commentReq`, or pulling the shared session, app and device setup into a helper. But the two request types differ, and a helper would change structure in a change meant only to improve readability, so I'll leave that for later.

Each `reset` is a local inside its own method. Renaming it can't clash with fields or with other methods, as long as no other local or field named `req` is in scope in those methods. I need to check that in each method body before editing. Every use has to be renamed, including the argument in the final request call. A missed one would simply fail to compile, so the compiler catches any leftover. I'm also keeping the odd spellings in class names, like `NewWeiboRepostOrCommnetReq`, as they are, because renaming those would reach into other files.

No behaviour should change, so a test only needs to confirm that all three actions still send the same thing. The new post should carry the message and attachment with an empty group name and link. The repost should still go out with `Constant.REPOSTWEIBO` and the isComment value. The comment should still go out with `Constant.COMMENTWEIBO` and the isPost value. A successful build and a manual run of post, repost and comment would cover this.